The "My" page crashes for accounts that have no anchor (达人) grade info. The talent-level section reads the grade and current score from that info without checking that it exists. Tapping the button that starts a live stream can also crash if no user info is cached. Separately, choosing "从相册选择" asks for the phone-state permission, when reading the gallery needs storage access. The page should render with sensible defaults, the stream button should do nothing when no user is cached, and the gallery should ask for read-storage permission.

Where `MyFragment` fills in the star/talent level, it calls `bean.getAnchorGradeInfo().getGrade()` four times and `getCurrentScore()` once. It does this to feed `Utils.getScore`, `Utils.getScoreUp`, `Utils.getStarUrl` and the `WealthInfo` it builds. When the server leaves anchor grade info out, this throws a NullPointerException and the page fails to show. I will guard each call. A missing grade falls back to grade 1, the next-star image uses that grade plus one, and the current score falls back to 0. Those are the values a brand-new anchor would plausibly have. I would rather keep the fallback inline at each use than restructure the block. An early return would skip the rest of the display, which the user still needs. The `Utils` helpers probably assume a valid grade, so 1 is safer than 0.

The push-stream click handler calls `CommonData.newInstance().getUserInfo().getRoomId()` right after the audio permission check. If the cached user is null, it now returns quietly instead of crashing. A toast is possible, but a missing cached user is likely transient, so silent is fine.

`requestReadPermissions` guards `getPic()`, but it requests `READ_PHONE_STATE`, which has nothing to do with picking from the gallery. It should request `READ_EXTERNAL_STORAGE`. The tests have to follow. The "my page" test that grants the permission up front should grant read-storage. The gallery-denied test should deny read-storage and assert that the first requested permission is `READ_EXTERNAL_STORAGE`, so the wrong permission cannot come back. Ideally I would also add a test where anchor grade info is null and the page still loads with the grade-1 defaults.